The generated view-binding classes, including MessageDetailFragment_ViewBinding, look up their views through an import named `h.b.a` with single-letter methods `a` and `c`. It is unclear what that helper is or whether it behaves like ButterKnife's own required-view lookup, which makes these classes hard to read, review and maintain. The bindings should use ButterKnife's standard view-lookup utilities throughout. Each field should still be bound from the same view id, with the same type, and with the same field description used when a required view is missing or has the wrong type.

Right now the MessageDetailFragment_ViewBinding constructor fills nine fields on the target. It calls `a.c(source, id, description, Class)` for the typed ones: toolbar, rvMessage, ivImageBackground, appBarLayout, rlBackgroundImage, clMessageDetail and tvEmptyMessage. It calls `a.a(source, id, description)` for the two fields kept as plain views, toolbarIcon and statusBarBackground. The argument shapes match ButterKnife's required-view helpers. The four-argument call looks up a required view and casts it to the given class. The three-argument call looks up a required view without a cast. I still need to confirm that `a.c` and `a.a` really throw on a missing view rather than returning null, because switching to the required variants would otherwise change behaviour.

The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView` directly. The code already takes ButterKnife's `Unbinder` from the `butterknife` package, so this adds no new dependency. It also keeps the generated-binding shape familiar to anyone who knows the library. I'll keep the ids, description strings and classes exactly as they are, so the error text for a missing view still names the right field. I won't wrap the old helper or add a local shim, since that would keep the unclear name around.

The same pattern appears in many other binding classes: the VOD and series detail activities, the content folder list, AllowedToSeeActivity, the settings adapter holder and the TV guide show-more holder. They all need the same substitution so that nothing still imports `h.b.a`. One of them assigns through a `holder` parameter and takes a `view` argument rather than `source`, so the replacement has to follow each file's own names. Once all are converted, I'll search the project for remaining uses of `h.b.a` before deciding whether that helper can go.

A test should inflate the message-detail layout, run the binding, and check that every field is non-null and of the expected type. It should also bind against a layout missing one id and confirm the failure mentions that field's description, for example "field 'tvEmptyMessage'", and that a view of the wrong type is likewise rejected.